HistoryAdapter no longer compiles. It calls FastingApp.getInstance() and callback.onEdit(info), and neither of these matches the current FastingApp singleton access or the CallbackAdapter interface. The history list needs to build again and keep its behaviour: title-case labels and opening an entry on tap.

Right now HistoryAdapter's bind code gets the application context through FastingApp.getInstance() to decide whether TimeUtils.useTitleCaseLabels applies. It also wires the row click to callback.onEdit(info). The project is moving singleton access to FastingApp.AppHolder.getInstance(), and many other call sites (observers, suppliers, pickers, the Java DebugSettingListener) are switching the same way. I should follow that access path here rather than keep a static shim on FastingApp. One path is easier to reason about than two that drift apart.

The click handler is a similar mismatch. The callback is probably now a function-style type, so I invoke it with invoke(info) instead of the old onEdit name. The label logic, the step count written to idDuration, and the view lookups stay as they are. Any other FastingApp.getInstance() callers that remain still need a look. A test should check that tapping a history row passes that row's info to the callback exactly once, and that title-case labels still show when the locale setting calls for them.